Reading Excel uploads breaks on formula cells. A formula that yields text or a boolean cannot be read as a number, and even a numeric formula is read in a way that ignores what its result actually is. Date and time columns that hold text fail with an unhelpful error instead of counting as a bad value, and text ending in ".0" gets cut short. Calling `getSql` a second time can return a half-built statement, and a rejected file leaves stale state behind. I want each formula read by its computed result, clear per-row value errors, and repeatable parsing.

Today the cell reader switches on `cell.getCellType()`, and its `CELL_TYPE_FORMULA` branch always calls `getNumericCellValue()`. For a formula like `"To"&"m"` that call throws inside POI, so the file fails instead of producing 'Tom'. My fix is to work out an effective type once: blank when the cell is null, the cached formula result type when the cell is a formula, and otherwise the plain cell type. The existing switch then runs on that type, so numeric and string results go through their usual branches and the formula branch can go. A boolean result, such as `1=1` in a text column, should be counted as a row error rather than break the whole file. I still need to check how the switch handles boolean, because I expect it to reach the `ExcelUploadValueTypeError` default.

The same type also guards the formatted path. When `getValueFormat()` is not 0 (date or time) and the cell is neither numeric nor blank, I throw `ExcelUploadValueTypeError` up front. That makes bad text in a date column a counted row error instead of whatever POI does with it. Format 0 is left alone, because it delegates to a user formatter that may accept any type. The ".0" trimming is meant for numbers that come out as doubles, so I limit it to non-varchar values. Otherwise a text value like "v1.0" would lose its suffix.

State reuse is the other half. `excelUploadUtilesStart` never resets `isPone` or `tableId`, so a second parse starts with stale values. I reset both at entry. `getSql` returns the cached `sql` whenever it is non-null, even when no row was accepted. It should return null in that case, just as the first call does. If parsing throws `ExcelUploadContrastError`, I clear `sql` before rethrowing so the next call parses again rather than returning a half-built statement. The list subclass needs the same treatment: it should clear `objclass` and `sql` on rejection and start from a fresh `returnList`.

Tests should pin down a few things. A string formula and a numeric formula (`19+1`) should give `insert into student(name,age) values ('Tom',20)`, and a boolean-result row should raise the error count to exactly 1. A repeated `getSql` should match the first result, including null. After a rejected file, the next call should re-parse rather than return cached output.